In RelatorioUtilIE, the two methods that resolve the Jasper report path, getPathJasperSolSeg and getPathJasperDefault, name their local variable CAMINHO_JASPER. That is constant-style naming, which misleads readers and trips our naming checks. getIdentificador also boxes the timestamp into a Long only to call toString on it. I want these cleaned up to follow our local-variable conventions and read plainly. The resolved paths and the identifier text must not change.

Both path methods keep the result in a mutable local called CAMINHO_JASPER. The all-caps name suggests a static final constant, but it is assigned inside an if and then returned. getPathJasperSolSeg starts it at an empty string and fills it only when getFormaAcesso() equals FormaAcessoModel.EXTERNO, using the IE_CAMINHO_RELATORIOS_INTERNET_SOLSEG parameter. getPathJasperDefault picks IE_CAMINHO_RELATORIOS_INTERNET for EXTERNO and IE_CAMINHO_RELATORIOS_INTRANET otherwise. I'm renaming the local to lCaminhoJasper, using the "l" prefix for locals that the project's style probably expects. I'm keeping the branching and the empty-string default exactly as they are. I could collapse each method into a ternary or an early return, but that changes structure I don't need to touch. The single-variable form also keeps each method's comment about access form accurate.

In getIdentificador, new Date().getTime() is boxed into a Long identf just so toString can be called on it. Long.toString(long) gives the same decimal text with no wrapper object, so that becomes a direct return. None of these names leave their methods, so no caller changes. A test should check that each path method returns the getPathFile result for the matching parameter under EXTERNO and non-EXTERNO access, that SolSeg returns "" when access is not EXTERNO, and that getIdentificador returns a string of digits only.